The shared composable pieces behind the top bar (menu icon, search placeholder, search icon, profile icon) are referenced by opaque numeric names. Nobody can tell from the call site what each one renders. Give them descriptive names so the TopBar code reads clearly and is safe to edit.

Right now TopBar wires its IconButtons and the OutlinedTextField's placeholder and leadingIcon to properties on ComposableSingletonsTopBarKt. Those properties carry names like lambda__1634715985 and lambda_636593939. The only way to learn which is the menu icon and which is the profile icon is to open the object and read the bodies. The comments there already describe each one: the menu icon has a "Menu" description, the profile icon a "Profile" description, and the search icon is decorative. So the cure is to rename each property after what it renders (menuIcon, searchPlaceholder, searchIcon, profileIcon) and keep the bodies as they are.

I could inline the lambdas at the call sites. But keeping them as shared internal vals leaves the structure alone and makes this a pure rename. The same cleanup applies to the CreditSheet, ProductEditScreen and CashScreen singletons, and each of those needs its own call sites updated. After the rename, the project should build with no references left to the old names. A UI test can check that the "Menu" and "Profile" content descriptions still resolve to the right buttons.